The operation-log test in OperationLogTest reads every row in TLOGDATA with FLOGTYPE = 2. It fails or gives misleading results when other log entries are in the table, for example rows left by other tests against the same shared database. The test should check only the log rows for the records it creates itself, so it passes no matter what else has been logged.

The test saves an SMS template vo and removes it, and it also saves a TaxsVO, which is not meant to produce an operation log. It then selects all FLOGTYPE = 2 rows ordered by FOPERATETIME and FMETHOD desc, and expects exactly two: save and remove on MC_SmsTemplate. The FOPERATEDATA check takes get(0) of a query filtered only by FLOGTYPE, with no ORDER BY, so a row from another test could come first. The related test files are also moving to fixture data with test-specific codes, which suggests the database is probably shared across tests.

I'll limit the main query to FVOUCHEROID in the oids of vo and tax. Keeping tax's oid in the filter means the test still shows that saving a tax writes no log row. To have that oid, I need the saved TaxsVO, so I'll assign the result of call("save", ...) back to tax. If tax.getOid() were null, the IN list would hold an odd literal, so I should confirm that save returns the persisted object. I'll filter the FOPERATEDATA check by vo's oid too. Ordering stays as it is. The expected list still pins exactly save then remove for vo, and nothing for tax.